The reel scroll listeners in the slot machine screen check for a stopped reel by comparing newState against a bare 0, and a comment has to explain what 0 means. Sibling screens use the same kind of literals for the API-level check and the SharedPreferences mode. The checks should read as the named framework states they mean, so readers don't have to decode magic numbers or trust a comment.

Each of the three reel listeners in sigmaff_slot_machine overrides onScrollStateChanged and acts only when newState == 0. For rv1 and rv2 that means snapping back with scrollToPosition(gameLogic2.getPosition(...)) and disabling scrolling on the layout manager. For the third reel it also re-enables spinButton. The first listener's comment says outright that state 0 is RecyclerView.SCROLL_STATE_IDLE. The constant is the clearer form, so I'll compare against RecyclerView.SCROLL_STATE_IDLE in all three handlers. Then I'll trim that comment so it keeps only the explanation of why the jump back to getPosition is harmless: same picture modulo 4, and the next spin's target stays near its coef offset. The value is the same, so behaviour doesn't change. Nothing else in these handlers needs editing, and the third one already uses android.os.Build.VERSION_CODES.JELLY_BEAN.

The same literals appear in related activities, so I'll fix them together. A sibling slot screen has the same newState == 0 checks and comments, plus Build.VERSION.SDK_INT < 16 where VERSION_CODES.JELLY_BEAN is meant. Several screens call getSharedPreferences with 0 where MODE_PRIVATE is meant, including this activity's "mycoins" reads and the music and sound writes. A test would be a spin on each screen checking that each reel still snaps back and locks when it stops, that the spin button comes back after reel 3, and that the music and sound settings persist as before.